In HttpGetRequest, some local names don't match what they hold. The counter from reader.read is called bytesRead, but it counts chars. The response content sits in statusMessage, but it is the body, not a status message. Readers are misled, so the names should say what the values really are.

In readStream, the buffer is filled by reader.read, and the comment already says this counts chars, not bytes, with -1 marking end of stream. Yet the variable is named bytesRead, which invites a wrong reading of the bounds passed to builder.append. In execute, the string read from the connection's input stream goes into statusMessage and then into HttpResponse next to statusCode. That makes it look like the HTTP reason phrase when it is actually the response body. I'm renaming them to charsRead and body.

This is only a rename. Control flow, the -1 check, the finally cleanup and the HttpResponse constructor call all stay the same, so behavior doesn't change. Other files are getting similar local renames at the same time. HttpResponse's own field or parameter names may also say "message" and probably deserve a look. No new test is needed, but existing tests that check the returned body content should still pass.